This file no longer compiles. Several of its imports name list-item types that do not exist under those names: the base list item, the home media and text items, the home list row, the ignore-list item, the adapter entry, the catalog media entry, the click item, the media list item and the collection-edit item. The code in this file uses those names throughout. I want the imports to resolve to the types that actually exist, while the rest of the file keeps working as written and behaviour stays the same, so the module builds again.

Right now the file imports app.list.BaseListItem, ui.home.model.MediaItem, ui.home.model.HomeTextItem, ui.home.list.HomeListItem, ui.ignore.IgnoreItem, adapters.AdapterEntry, app.catalog.CatalogMediaEntry, app.click.ClickItem, app.catalog.media.MediaListItem and app.ui.delegates4.CollectionEditItem. None of these resolve. In those same packages the types exist under other names: ListItem, MediaItem2, StringItem, CommentResult, IgnoreListItem, ListItem, MediaEntry, ImageViewerItem, MediaItem2 and CollectionItem. Some of the new interfaces carry a doc comment, and these confirm the roles. The ui.home.list one is "a row of the home filter-chip list", the app.click one is "a card of a home carousel", and the delegates4 one is "a row of the collection list". Why some of these names were chosen, such as CommentResult for a chip row, is unclear, but the types are what the code expects.

I could rename every use in the body to the real type names. I will import with an alias instead, so each old local name is bound to the real type. One reason is that this keeps the body untouched. The other is that the real names collide. MediaItem2 exists in both ui.home.model and app.catalog.media, and app.list.ListItem and adapters.ListItem share a simple name. Without aliases the file would import two types with the same simple name. CommentResult also exists as a data class in the comments package. Giving the home one a distinct local name avoids confusion if both are ever needed here.

Other code has been moving at the same time. MediaItem2 constructors no longer take the trailing int, and DismissKey and SettingsKey are now referenced as INSTANCE. Call sites in this file that construct any of these types probably still need a look for the same signature changes. The test I care about is that the module compiles. Beyond that, a check should confirm that each aliased type dispatches to the same delegate or view type as before, for example that the empty-collection object is still recognised as a collection row.